The toolbar data-binding classes are written against unclear short names (types such as f_2, j_2 and m_2, and methods such as N, C, Q, S, Y, g and h) instead of the androidx data binding library's own API. This makes the binding logic very hard to read and review, and the overrides only line up with the library by accident of naming. The bindings should use the standard androidx data binding types and lifecycle methods so that they compile against the real library, are called by it correctly, and can be maintained like ordinary generated bindings.

Right now ToolbarFreeWordBinding takes a bindingComponent of type f_2 and builds its view array through m_2.P. It overrides N to reset dirtyFlags to 0x80 and then calls S, C to report pending work, Q to route observable changes, and h to do the actual binding pass. Inside h, each observable is registered with Y(object, slot) and read through a field named m. Colours come from m_2.y, the title text is set through v4.d_2.a, and the root is tagged with w4.a_2.dataBinding. The logic itself is sound: the dirty-bit masks, the hasWord branch bits 0x400/0x800 and 0x1000/0x2000, and the navigation-icon bits 0x100/0x200 all fit together. The problem is that none of these names say what they are.

Each of these maps directly onto androidx.databinding. f_2 is DataBindingComponent, j_2 is ObservableField, and m_2 is ViewDataBinding with P as mapBindings and y as getColorFromResource. N is invalidateAll, C is hasPendingBindings, Q is onFieldChange, S is requestRebind, g is notifyPropertyChanged, h is executeBindings and Y is updateRegistration. The .m reads become get(). I am renaming to the library's real API rather than inventing friendlier local aliases, because these classes override ViewDataBinding methods. If the names do not match the library, the framework never calls them.

Two signatures change their argument order as well as their names, and this is where bugs could slip in. onFieldChange takes (localFieldId, object, fieldId), whereas Q took (localFieldId, fieldId, object). The when branches and the casts to ObservableBoolean or ObservableField must read the right parameter. updateRegistration takes (slot, observable), whereas Y took (observable, slot). The slot numbers I pass must stay exactly as they are, because onFieldChange dispatches on them through the VM_ constants: 0 for hasWord, 1 for menuId, 2 for toolbarVisible, 3 for the hint, 4 for the navigation icon and 5 for the free-word text. Swapping a slot would silently misroute change notifications.

The comments refer to h(), N() and Y() by name. I update them so that they describe executeBindings, invalidateAll and updateRegistration. Otherwise the explanations of the dirty-bit scheme point at methods that no longer exist.

This cannot be done in this file alone. TrafficMapToolbarBinding, which this class extends, has to expose the same androidx names, so it probably needs to extend ViewDataBinding directly. That still needs a look. Every other binding in the project that overrides these methods, or calls them on included bindings, has to switch at the same moment, or the project will not compile. The include setup elsewhere also changes. IncludedLayouts.setIncludes takes the names array first, and a direct write to the parent field becomes setContainedBinding. The setter that calls g(127) keeps the same id and only switches to notifyPropertyChanged.

A test should pin down the observable contract rather than the names. Constructing the binding should leave hasPendingBindings true with only 0x80 set. Calling executeBindings should clear the flags. A change on each observable should set its documented bit through onFieldChange when fieldId is 0, and should report no change otherwise. When hasWord is true, the title should show freeWordText in text_white. When it is false, it should show the hint in text_white_60.